The HTTP helper methods in HttpUtil leak resources when a request fails. If executing a POST or reading its response throws, the connection manager of the HttpClient is never shut down. In the upload path, the temporary file created for the request stays on disk even after the call finishes. On a mobile device, repeated failures can leave connections open and temporary files piling up. Every request path should release its client connections, and the upload should remove its temporary file whether it succeeds or fails.

Two of the POST helpers run the same sequence. They call httpClient.execute(postRequest), read the entity into json with EntityUtils.toString using utf-8, log it, call consumeContent on the entity, and then call httpClient.getConnectionManager().shutdown(). All of this is straight-line code. If execute or toString throws, the exception leaves the method before shutdown runs, so the client's connections are never released. The third method, which works with newFile, already wraps its work in a try/catch that logs the exception with Log.e. It has no cleanup, though, so newFile and the connection manager are left behind on both the success and failure paths. From what the method does, I expect that shutdown and the file deletion either are missing or only run on the happy path. I should check the rest of that method body.

The smallest fix that keeps behavior the same is try/finally. In the two POST helpers, I put the execute/read/consume block inside try and move the shutdown into finally. Exceptions still reach the caller as they do now, and json is returned the same way on success. I am choosing not to catch and swallow there, the way the upload method does, because callers probably depend on the exception. In the upload method, I add a finally after the existing catch that calls newFile.delete() and shuts down the connection manager. If a shutdown call already sits inside that try, shutting down twice is harmless, but I should remove the earlier copy so there is only one. newFile also has to be declared where the finally block can see it, and it must not be null when the finally runs.

A test should pin down three things. When execute throws, shutdown still happens and the exception still propagates. On success, the returned json is unchanged. After both a successful and a failed upload, the temporary file no longer exists.